The repair statistics detail screen, opened from a pie-chart row with a team and a start/end date range, has no test. Nothing checks that it asks the backend for that team's repair details within the chosen dates. If the team id or either date were dropped or mixed up, users would silently see details for the wrong team or period. I want coverage in the repair jobs tests that opens the detail screen for a given team and date range and confirms the request to the repair detail endpoint carries the right team and dates.

The repair jobs test class already covers many repair screens: add, review, detail, feedback, time cost, printing. Each one signs in, stubs an endpoint on BackendStandIn, opens the activity, and checks the parameters of the last request to a path. The pie detail screen for repair statistics is not among them. That screen is probably launched with an AnalysisVo row under the "map" extra, plus "startDate", "endDate" and "type" extras. From these it probably builds a call to /api/app/repair/analysis/repairDetail/get. I still need to confirm in SchoolRepairPieDetailActivity that those are the exact extra keys and the request parameter names it uses.

I follow the existing pattern rather than writing a unit test around some helper, because the screen builds its request internally. The end-to-end path through BackendStandIn is what the other tests trust. I stub the endpoint to return "[]" so the screen gets a harmless empty list. The test then does not depend on how rows are rendered. I build a Team with id "tm1", put it on an AnalysisVo, and pass that as the "map" extra. This relies on AnalysisVo being Serializable or Parcelable, which I should check. The new imports are the activity, AnalysisVo and Team.

The test should pin down three things. The teamId parameter must equal "tm1", showing the id is taken from the team nested in the row. The startDate and endDate parameters must match the passed strings exactly, "2024-01-01" and "2024-01-31". I use dates in the same month but on different days so a swap between start and end would fail the test. I leave the "type" parameter unasserted, because I have not confirmed how the screen uses it.